When a second shop's live replay screen opens on top of another, the screen underneath starts showing the newer shop. A pull-to-refresh there loads the other shop's name, replays and follow state. Each replay screen should keep showing the shop it was opened for.

In LiveReplayActivity, page, shop_id, status and subscribeState sit on the companion object. Every instance shares them, and initData overwrites shop_id and status from each new intent. So a second screen opened with shop_id "3" silently retargets the first one. Its next refresh then requests shop 3's data, so it shows the wrong shop name and follow state and resets the shared page counter. The fix is to move these four into private instance properties and assign this.status and this.shop_id in initData. I don't want to re-read the intent on every refresh, because page and subscribeState are runtime state that the intent can't supply. logDebug stays in the companion because it is stateless. Other uses of Companion.page and the rest, probably in the load and follow callbacks, need a look so they compile against the instance fields.

The test extends the existing follow test in WebLiveTest. It opens another LiveReplayActivity with shop_id "3" over the existing screen, blanks mShopName on the first screen's list, and triggers autoRefresh on its srlMain SmartRefreshLayout. It then waits for the name to come back and asserts it is still "老王快餐", the original shop.